The WebView zoom setup in several activities compares the screen's `densityDpi` against bare numbers like 240 and 160. Readers have to know what those numbers mean, and lint flags them. The checks should say which density bucket they mean, and behaviour must stay the same.

In the game screen, the WebView `wbAnswer` picks its default zoom from `getResources().getDisplayMetrics().densityDpi`. A value of 240 gives `ZoomDensity.FAR`, 160 gives `MEDIUM`, and everything else falls through to `CLOSE`. The logic is correct, but the literals hide intent. 240 and 160 are the framework's high and medium density buckets, so I'll compare against `DisplayMetrics.DENSITY_HIGH` and `DisplayMetrics.DENSITY_MEDIUM`. Those constants have the same values, so no device changes which branch it takes, including ones that report other values like 213 or 320.

The same pattern sits in `SetAvatorActivity` and `ISayActivity`, and they should get the identical edit so the screens stay consistent. While I'm in `ISayActivity`, I'll also swap the bare SDK 24 check for `Build.VERSION_CODES.N`. I considered pulling the density-to-zoom mapping into a shared helper, but I'm keeping this pass to a literal-for-constant swap. A test only needs to pin that 240 maps to FAR, 160 to MEDIUM, and any other value to CLOSE.